The status-switching view used across the list screens (search, fans/follow list, collections, thread list, section picker) only offers single-letter methods a(), b(), c() and d() for showing the empty, error, loading and content states. Reading any of these fragments, you cannot tell which state a call produces without looking it up, which makes the paging and error logic easy to get wrong. The view should expose descriptive names for these four states, and every screen should use them so the intent is obvious.

In this search fragment, a new query clears resultList, resets nextTime to 0, puts the status view into its loading state with c(), and calls loadResults. That happens the same way for each sort choice in the spinner. On failure, b() shows the error view if nothing has been loaded yet, and otherwise resultAdapter.loadMoreFail() marks load-more as failed. showResults calls d() to reveal the content, appends the page, and calls a() when the accumulated list is still empty. The behaviour is fine. The names are the problem: a, b, c and d say nothing, so the Chinese comments have to explain them.

I'll rename them on the multi-state view itself to showEmpty, showError, showLoading and showContent. That is better than adding comments at each call site or a wrapper helper, because the view is the single owner of these states. The same four calls recur in FansListFragment, CollectionListFragment, ThreadListFragment and SelectionSectionListFragment, and every one of them has to be updated together. Any other users of the view, including layouts or custom subclasses, probably need a check as well. Only the names change. The call order and the conditions that choose between states, such as resultList.size() == 0, stay exactly as they are.

A test should confirm that each renamed method still shows the same layout as its old letter. That means a() maps to empty, b() to error, c() to loading and d() to content. It should also check that the retry listener still goes through showLoading before reloading, and that nothing outside these fragments still calls the old names.